The resume UI test only opens the existing certificate entry and saves it again unchanged. It never checks that choosing a different certificate really updates the resume. That path needs covering: picking a new certificate should save and then show up in the resume list.

In MyResumeTest, the certificate step calls saveLoaded on the AddCredActivity opened for "大学英语六级" and saves it as it is. So it only proves that the screen loads and round-trips. Some other steps do more. The position step waits for the new value in the list, and the language step clicks its name field to pick a value. The certificate step should follow the same pattern: keep the activity in a variable, wait until its decor view shows "大学英语六级" so the loaded data is in place before I interact, click cred_name_tv, and pick "大学英语四级" in ChooseSingleActivity's choose_single_right_rv with the existing open and pick helpers.

After that I call saveLoaded with the new text and wait for row 4 of my_resume_rv to show "大学英语四级". That row index is my guess at where the certificate row sits, and I should confirm it against the adapter's layout. The test then pins down the full edit: the picker's choice reaches AddCredActivity, survives the save, and appears in the refreshed list. The certificate picker probably needs fixture data or a stub on the supporting side that offers "大学英语四级", and that still needs checking.